The log-order test in OrdersVipAndVerifyTest checks everything ever recorded in LogReporter's shared started and failures lists. Any other test that records into them first makes it fail. It should check only what its own calls record, so it passes regardless of test order.

The test drives LogReportHandler.reportLogOrder three times. The first order carries this device's cuid with taskId t1, the second carries cuid OTHER with taskId t2, and the third is the literal null. It then asserts that LogReporter.started maps to exactly t1 and that LogReporter.failures equals exactly t2 paired with "cuid error". Those lists look like process-wide shared state. If another test in the same run, probably one exercising log reporting, appends to either list beforehand, the equality fails even though the handler behaves correctly.

I could clear the lists before the test. That would wipe state other tests might inspect, and clearing may not even be possible from here. Instead I record both sizes at the start and drop that many entries before comparing. The test still pins the same things: only t1 starts, t2 fails with "cuid error", and the null order adds nothing to either list. One assumption remains. This relies on nothing else appending to the lists while the test runs, which holds for sequential test execution.